The line-wave voice indicator misbehaves in two ways. When it is built in code with only a Context, it skips the setup that the attribute-based constructor does, so it renders differently from one inflated from XML. It can also crash or corrupt its state when the per-line height map is updated from one thread while another thread reads it during drawing. Both paths should behave consistently and stay stable.

Right now the single-argument constructor calls super(context) directly. That means whatever initialization the (Context, AttributeSet) constructor performs, probably reading attributes, setting up paints and default heights, never runs for views created in code. Chaining it with this(context, null) sends every entry path through the same setup. Before I rely on that, I still need to check that the two-argument constructor handles a null AttributeSet. obtainStyledAttributes accepts null, but any other direct use of attrs there has to be null-tolerant too.

The map field holding Integer-to-Integer line values is a plain HashMap. Volume updates probably write to it off the UI thread while onDraw reads it, and a HashMap can throw or lose entries under that kind of concurrent access. Switching both the field initializer and the reassignment in setLineCount to ConcurrentHashMap keeps the Map type and initial capacity and avoids adding explicit locking around each access. One thing to watch is that ConcurrentHashMap rejects null keys and values, so I should confirm no put stores null. A test should construct the view with only a Context and check it matches the XML-inflated defaults. A second test should hammer the map from a background thread while it is being drawn.